The delete-account view model calls its configuration repository `remoteRiderConfigurationRepository`. The type is just `RiderConfigurationRepository`, and the "remote" prefix suggests a network-only source it may not be. Rename it to match the type so wiring the delete-account dependencies reads plainly.

`DeleteAccountViewModel` holds a lateinit `remoteRiderConfigurationRepository` of type `RiderConfigurationRepository`. After deletion it calls `fetchConfiguration` on it so the locally saved configuration reflects the new account state. The "remote" prefix is misleading, because the declared type is the general repository. Whatever implementation is injected, the property name claims more than the type guarantees. I'm renaming the property to `riderConfigurationRepository` and updating the single call site in the deletion flow. The success and error callbacks stay as they are, so behaviour doesn't change.

Because the property is lateinit and assigned from outside, every place that sets it has to use the new name, or the build breaks. The likely candidate is the profile screen, which receives the new `DeleteAccountDi` holder. That holder still exposes `remoteRiderConfigurationRepository`, so the assignment maps the holder's field onto the renamed property, and I should check each assignment. No new test is needed. Existing tests that set the property by name need updating, and they should still show that the configuration is refetched after deletion.